The Realm model classes don't speak Realm's own API. Their constructors check for and call an unclearly named interface and method instead of Realm's proxy hook. Topic's backlink to its ParentTopic owners uses an annotation Realm doesn't recognise. Managed objects should get their object context properly, and Topic's parent should resolve as a real backlink.

Every model constructor (Topic, User, Section, FirstLaunchSettings, the config and Cx classes, and the rest) checks whether `this` is an instance of `gooogle.mp.l` and then calls `b()`. The intent, per the comments, is that a managed proxy sets up its object context before any field is touched. `l` and `b()` are unclear names, and Realm's generated proxies probably don't implement `l`. If so, the branch never fires and context injection never happens. In Topic, `parent` is a `RealmResults<ParentTopic>` marked `@ListKey("topics")`, which Realm's processor likely ignores, so the inverse of `ParentTopic.topics` wouldn't be computed.

I'll switch the check to Realm's `RealmObjectProxy` and call `realm$injectObjectContext()` in every constructor. I'll mark `parent` with `@LinkingObjects("topics")`. The `gooogle.model.*RealmInterface` imports stay as they are. Unmanaged Topics keep `parent` null through `realmSet$parent(null)`, since a RealmResults can't be built by hand.

Further model files probably need the same treatment and still need a look. A test should pin down that a managed Topic's `parent` returns the ParentTopic rows whose `topics` contain it, and that an unmanaged Topic's `parent` is null.